Helper code in the lifecycle utilities has no way to reach the application's last created, started or resumed activity without going through ApplicationBase. We want that activity reachable statically, kept current from application start, so such helpers can use it directly.

Today ApplicationBase registers mMainForegroundCallback and mLastActivity as lifecycle callbacks, and the last activity lives only in mLastActivity, probably a LastActivityFoundCallback. Anything that wants the current activity has to get hold of the ApplicationBase instance first. Rather than expose that field, I am adding a Kotlin object in com.talnemex.utils.lifecycle that is itself an ActivityLifecycleCallbacks. It records the activity on created, started and resumed, and offers @JvmStatic getters so Java callers can use it too.

The wiring is one more registerActivityLifecycleCallbacks call next to mLastActivity, so both are fed from the same events. Two edge cases matter. getLast throws if no activity has been recorded yet. The object never clears its reference on destroy, so whether it should still needs a look. A test should check that the activity is updated on each of the three events and that the nullable getters return null before any activity appears.